The account input screen's view contract uses meaningless single-letter method names. There is one `a` for showing the selected country, another `a` for toggling busy state, a third `a` for reporting a failure result, then `b`, `c` and `d` for the typed account, the country phone code and the "code was sent" callback. The presenter and the activity that implements the contract are hard to read, and the overloaded `a` makes it easy to call the wrong one. Give these methods descriptive names so each call site says what it does. Behaviour must not change.

Today `AccountInputPresenter` talks to its view only through `IAccountInputView`. It calls `a(name, code, flagUrl, first)` from the constructor, from the country-info callback and from two `onActivityResult` branches to display a country. It calls `a(true)` before `sendBindCode` and `verifyBindCode`, and `a(false)` at the top of `handleMessage` for every message. For message 12 it calls `d()`, and for message 13 it calls `a(msg.what, (Result) msg.obj)`. In the 1001 result branch it reads `b()` and `c()` to put "phone" and "country_code" into the returned intent. Because the three `a` methods differ only in their parameter lists, a reader has to check argument types to know which one runs. The existing comments have to explain that `a(false)` pairs with `a(true)`.

The fix is a plain rename of each interface method to match what the activity's implementation does. The country overload becomes `showCountry`, the boolean one `setBusy` (it enables or disables the send button), the Result one `showResult`, `b` becomes `getAccount`, `c` becomes `getCountryCode`, and `d` becomes `onCodeSent`. I considered adding well-named methods and keeping the letters as delegating aliases. That would leave the ambiguous overloads in place, and the interface has only this one implementor that I know of, so a clean rename is simpler. Signatures, argument order and the `first` flag values (true in the constructor and country-info path, false in the activity-result paths) stay exactly as they are.

Three things have to move together: the interface, the presenter's call sites, and `AccountInputActivity`. The activity's overrides need the new names, and so do its own internal calls to `b()` and `c()`. Those internal calls sit in the send-button listener, which picks `verifyBindCode`, `sendBindCode`, `resendVerifyCode` or `sendVerifyCode`, and in the code-sent handler, which builds the `VerificationCodeActivity` intent. The comments in the presenter that mention `view.a(true)` and `view.a(false)` should be updated so they still describe the busy pairing. I still need to look for any other implementor of `IAccountInputView` or other caller of these methods in the project. Any I miss would stop compiling, which at least makes them visible.

The edge cases are mostly Java-specific. `getCountryCode` on the view shares a name with the getter the presenter calls on its country object, but that is a different type and the presenter stores `countryCode` as a field, so there is no clash. The activity also has a `countryCode` field returned by the getter, which is fine. Since `setBusy(false)` still runs before the switch in `handleMessage`, unknown message codes still re-enable the button. No behaviour depends on the names themselves.

A test should pin down that behaviour is unchanged. Construct the presenter with a mock view and verify `showCountry` is called with `first` true. Drive `handleMessage` with 12 and check `setBusy(false)` then `onCodeSent`. With 13, check `showResult` receives the Result. After `sendBindCode`, check `setBusy(true)`. For `onActivityResult` with request 1001 and result -1, check the intent carries `getAccount()` as "phone" and `getCountryCode()` as "country_code".